The GraphQL adapters in app.graphql.adapters, including the product adapter that maps product, attributes and legacy onto ProductData5, still compile against an in-house adapter and JSON layer. That layer covers the adapter types, the Adapters helpers, the JsonReader2/JsonWriter readers and writers, and the CommonHelpers null checks. Meanwhile the adapters already take Apollo's CustomScalarAdapters. Because of this mix they cannot work directly with the Apollo runtime, and every adapter carries this duplicated local layer. The product adapter should build against the Apollo adapter and JSON API and the standard Kotlin null checks, with no change to how it reads or writes JSON.

The product adapter implements Adapter from the local adapters package. In toJson it checks that writer, customScalarAdapters and the value are not null using CommonHelpers.requireParameterNotNull. It then writes "product" through an ObjectAdapter over ProductDetailUnionAdapter, writes "attributes" through a ListAdapter of NameValuesAdapter objects, and writes "legacy" through Adapters.nullable wrapping EnergyProductAdapter. fromJson takes a JsonReader2. It loops over field indices and on the end case calls CommonHelpers.requireNotNullValue on productResult and arrayList before building ProductData5 with the optional legacy2.

The trouble is that only CustomScalarAdapters comes from Apollo. Adapter, ObjectAdapter, ListAdapter, Adapters, the JSON reader and writer, and the null-check helpers all come from local packages. The sibling adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json in the same sweep, including ShopAdapter3 and SuggestionResultAdapter. This file has to follow, or the adapters will implement two different Adapter interfaces.

The plan is mostly import substitution. Adapter, Adapters, ObjectAdapter and ListAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage, and the fromJson signature changes from JsonReader2 to JsonReader. The five CommonHelpers parameter checks become Intrinsics.checkNotNullParameter with the same names: "writer", "customScalarAdapters", "value" and "reader". The two value checks become Intrinsics.checkNotNull. For the nullable legacy field I construct a NullableAdapter directly around the ObjectAdapter rather than calling Adapters.nullable. The other files in the sweep do the same, and writing it out directly keeps all of them uniform.

I keep adapters2.AdapterUtils.readList and the ListAdapter.writeItems call as they are, along with the depth argument of 1 on both. The existing comment says the write side and the readList side must stay in step, so I change neither. I still need to check that writeItems and the (ObjectAdapter, boolean) constructor exist with the same shape on the new ListAdapter and ObjectAdapter. If they don't, the AdapterUtils helper probably needs adjusting rather than this call site. The Adapters import may end up unused here once nullable is gone. It is harmless, but worth a look.

The edge cases are about nullability. legacy must still write an explicit null and read back null, which NullableAdapter should give the same way Adapters.nullable did. A missing product or attributes must still fail at construction time. Intrinsics.checkNotNull throws a NullPointerException, and the old requireNotNullValue probably threw something similar. Any caller that catches a specific exception type should be checked. The field-dispatch loop and the cast to Legacy2 stay unchanged.

Beyond this file, every other adapter that imported the local packages needs the same substitutions. That includes STRING_ADAPTER or stringAdapter becoming Adapters.StringAdapter, as in SuggestionResultAdapter and ShopAdapter3. Once nothing references the old adapters, json and CommonHelpers packages, they can go. A test should round-trip ProductData5 with legacy both present and null and compare the JSON to a fixture captured before the switch. It should also check that input missing "product" or "attributes" still throws instead of producing a half-built object.